The lyrics page keeps its "search the lyrics again under another title" link in a public field called `timeView`. That name says nothing about what the view is or does, and it misleads anyone reading the fragment, the save listener or the player-screen test. The field should carry a name that matches its purpose, with no change in behaviour.

In `LyricsFragment`, the field `timeView` is bound to `R.id.a1w`. It gets an underlined, anti-aliased paint and a click listener that reopens the search. It is then passed as a `WeakReference<View>` into `LyricLoader.showLyric`, alongside the lrc view, the container and the title. Nothing about it relates to time. The player-screen test already reads it into a local named `searchAgain` and checks its text against `R.string.lyrics_search_again`, which shows the name has drifted from the role. I'll rename the field to `searchAgainView`. That is a rename only, so the resource id, the paint flags, the listener and the argument order to `showLyric` all stay exactly as they are. I won't touch the layout id, since it is unclear what else references it.

Because the field is public, every outside reader has to move with it. `LyricSaveClickListener` hides it and passes it to `showLyric`, and `PlayerScreenTest` reads it. Other callers probably don't exist, but a project-wide search for `timeView` should confirm that before building. No new test is needed. The existing test should still find the link, match its text and open the edit dialog on click.